In the withdrawal screen, the field that holds the fee passed in under the "手续费" extra has the generic name stringExtra. It says nothing about what it holds. It should get a name that says it is the withdrawal fee, so readers don't have to trace where it came from.

In PutForwardActivity, initVariables reads the "手续费" extra into a field called stringExtra. initViews then puts it into tv_shouxufei as "提现收取…的手续费". The name only describes how the value was read, not what it is. I'll rename the field to shouxufei, matching the TextView it fills. BalanceActivity uses the same generic name for the same value and passes it on when it starts PutForwardActivity, so I'm renaming it there too. That keeps the two activities consistent.

This is a pure rename. The extra keys "手续费", "微信昵称" and "DHSAJDASdfqwq" stay exactly as they are, because BalanceActivity and PutForwardActivity must agree on them. The fee text, the balance rounding and the 0x100 request code don't change. I'll also probably tidy similar vague names elsewhere (iv, t, s, clazz, anInt, icon1/icon2, params) in the same spirit. No new behaviour is needed, so a test only has to confirm that the fee string passed in still shows up unchanged in tv_shouxufei.